The rating journey event still depends on the old advertisement banner type and the old event-properties helper, while the other journey analytics have moved on. It should be brought in line with them so the whole journey feature uses one banner model and one properties builder.

This file still imports AdvertisementBanner from the old advertisement package and EventProperties from eventproperties. Its update event builds its map from the asset properties, then buildDurationProperties(journeyId, duration), then buildRevenueProperties. Sibling journey files are moving to advertisement2.AdvertisementBannerUIData and analytics8.EventProperties2. I will import both under their old local names, AdvertisementBanner and EventProperties, so the references in this file stay as they are. EventProperties2 seems to expose the journey-id-plus-duration builder as buildJourneyProperties, so I swap the call and keep the same arguments, with duration still passed as a string.

One thing I still need to check is whether buildJourneyProperties emits the same keys as the old duration builder. Map plus lets later entries win, so a changed or extra key could shift what reaches analytics. A test should pin the exact property map of the update event, including journey id, duration and the revenue fields.